The speed-info callback overrides its listener methods with meaningless parameter names (p0, p1), so it is unclear what each value holds. Readers and maintainers need descriptive names for the received speed info and for the failure code and message. Behaviour should stay exactly as it is.

SpeedInfoCallback implements IPelriTecListener<SpeedInfo>. On success it takes the SpeedInfo, stores idc_id through SPUtils and on ConnectGame, then calls ConnectGame.getConnectInfo. On failure it does nothing. The parameters are named p0, and p0/p1, which says nothing about their meaning. I'll rename them to speedInfo, code and msg, and change the p0?.let block to speedInfo?.let. Kotlin only warns when an override's parameter names differ from the interface's, so this compiles. Named-argument calls against the interface type probably don't exist, but I should check for any.

I'm keeping the ?.let on a non-null type as it is, even though the compiler flags it as unnecessary. Removing it is a separate cleanup, and I want this change to be only a rename. The failure handler also stays empty. Nothing else needs to change, and because behaviour is identical, the existing tests are enough. At most, a test could check that a successful callback still stores the idc_id and calls getConnectInfo.